In a live room's message list, a viewer message that arrives while the room's history is still loading shows up out of place. It can also show up twice once the history lands. It should appear once, after the history, the welcome text and the share prompt.

Today onSuccess builds the history list and appends the welcome entry and the share prompt (type -10). It filters that list and appends it to the end of messages, then calls messageAdapter.addAll(messages). Any message that came in over MQTT while the request ran is probably already in both messages and the adapter. So it ends up ahead of the history. The adapter also gets it a second time, because it receives the whole messages list again, not just the new part.

I'll insert the filtered history at index 0 of messages, so live arrivals stay at the tail. Then I'll replace the adapter's contents with messages instead of adding to them, so each entry shows once. I still need to confirm replaceAll exists on the adapter and behaves that way. The scroll to the last item stays as it is. The comment on onSuccess should now say the history block goes before the in-flight messages. A test should hold back the history response, deliver a viewer message first, then release the history. It should check that the message appears once and comes after the share prompt.